Several local variables across the app carry meaningless numbered names, such as randomNumber3 for the placeholder picture in the recent-study list. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change at all.

In RecentAdapter, when a course has no stored cover, the code builds a name like "pic_kemu" plus a number taken from (1..6).shuffled().last(). It saves that name through dbDelegate.updatePic as a local StaticPicsModel keyed "Recent" plus the courseId. It then resolves the name to a mipmap id with ResourceIdUtil.getMipmap and loads it with GlideUtil. The variable holding that name is called randomNumber3. The name is misleading, because the value is a resource name and not a number. The trailing digit says nothing either. I'm renaming it to picName. It is used in three places within that one branch, so all three references have to change together.

This is a pure rename. The picture chosen, the stored key, and the Glide call stay as they are. The same cleanup belongs in LearnMaterialAdapter (resource2 becomes resourceId), ChapterActivity (level1 becomes imageLevel), and LiveRoomController (roomId1 and customerInfo1 become roomIdText and currentCustomer). No new test is needed. The existing build and UI checks should show the same images and the same sign/token request parameters as before.